In the basic settings screen, a birth town stored as four comma-separated parts shows the wrong pieces: it displays the coordinates instead of the place name. The birth town should read "city, country", the same way the home town does, so users recognise their own birthplace.

Right now, when AstroloverApp.myBirthTown has exactly four comma-separated parts, the birth town label shows parts 2 and 3. The stored value has the shape "city,country,lat,lon", so the label shows the latitude and longitude where the place name should be. The home town label below already uses parts 0 and 1. Any other shape is shown whole, and that branch is fine. The fix is to take indices 0 and 1 for the birth town too, joined with ", ", and to correct the comment so it no longer calls the two fields deliberately different. I'm not moving the split into a shared helper, because this small fix doesn't need that restructuring.

The edge cases stay as they are. A null or empty town is skipped by the null and length checks. Any count other than four falls to the else branch. A city name that itself contains a comma changes the count, so it is shown whole. A test should check that "Paris,France,48.85,2.35" displays as "Paris, France", and that a three-part value is displayed unchanged.